ApkCtrl notifies its registered handlers of package installs and uninstalls with bare numbers, 3000 and 3001, and every view handler has to match those same literals. A typo or reused code would silently break the refresh. The install and uninstall codes should come from one shared, named source.

Right now ApkCtrl loops over boardcaseHandlers and calls sendEmptyMessage(3000) after an install and sendEmptyMessage(3001) after an uninstall. Handlers such as MainViewHandler, DownloadManagerRefreshHandler, UpdateViewDownloadHandler and SoftwareViewHandler switch on those same literals. Nothing ties the sender to the receivers except matching numbers. A comment in SoftwareViewHandler even has to explain that these are "the same codes MainViewHandler uses". I'll have ApkCtrl send MSG_Constant.MSG_packageInstall and MSG_packageunInstall from the shared MSG_Constant class in the controller.pub package. Receivers switch on the same names, and I'll convert the other literal codes (1100, 1101, 1500, 1501, 1010, 3110) the same way in their files.

The constant values must stay 3000 and 3001, and the others must keep their current numbers too. The receivers use these constants as case labels, so they must be compile-time constant ints. A test should check that an install still drives refreshUpdateCount, that an uninstall does the same, and that each other code still reaches its intended branch.